On the intraday stock chart, the volume bars under the price curve are scaled around the previous close, as if they were prices. So the volume pane's range is wrong and the bars are hard to read. Volumes should scale from 0 up to the largest minute's volume, while prices keep standing about the previous close.

In CurveDataHelper, when a curve is intraday, it sets the max count to 241, stores the session minutes, and calls setRefValue with lastClose[0] whenever a last close exists. That applies to every intraday tech, including the volume one. A reference value probably makes the range symmetric about that value, which suits prices but not volumes, which start at zero. The simplest fix is to skip setRefValue when techId is TECH_INTRADAY_VOL. Adding a separate range override for volumes would be more than this needs, since leaving the reference value unset should let the range fall back to the data's own min and max. That still needs a check to confirm the lower bound lands on 0 and not on the smallest minute's volume.

In StockPageTest I extend the intraday check. After the price assertions, I take curve unit 1 and wait until its curve object and value range exist. Then I assert the range minimum is 0 and the maximum equals the largest value at index 13 across all points.